The printer setup menu can pick a printer type or clear the saved printer, but the ESC/POS, Epson and Star setup screens have no shared way to finish. Saving a printer should store the "print every QR" choice and make printing use that printer right away.

Today PrinterSetup opens the setup screen for the chosen printer type and can clear the saved printer with BusinessPreferences.removePrinterTarget before finishing. The per-printer screens (ESC/POS address and port, Epson discovery, Star discovery) each save their own settings. All three then need the same ending: store the print-always checkbox, reinitialize PrinterManager so the next print goes to the new target, and close. I put that ending in one static helper on PrinterSetup that takes the activity and its CheckBox, so the three screens don't each carry their own copy. I pass the application context to PrinterManager.initializeInstance so that the manager does not hold the closing activity.

The helper must run only after the type, address or name have been written. Otherwise PrinterManager would start up on stale preferences. A test should check several things. An invalid ESC/POS port leaves the printer type unset and the screen open. A valid save stores the type, IP and print-always flag, closes the screen, and lets PrinterManager.print reach the new printer. Tapping a listed Epson or Star printer does the same for that type.